The practice test's countdown length is hardcoded as 900000 in several places: when the test finishes on submit, when the timer runs out, and when elapsed time is computed for the result screen. These values must all match the timer's start value. If anyone changes the test duration, the reset value and the reported elapsed time silently go wrong. All of these places should follow the single configured duration.

Right now Practice_test already defines START_TIME_IN_MILLIS, but three places repeat the literal 900000 instead of using it. Two of them are the resets of mTimeLeftInMillis just before finish(): one in the click-handling path that starts the Result activity, and one in the timer's finish callback. The third is the elapsed-time calculation, where tim is 900000 minus mTimeLeftInMillis and is then split into min and sec for the "totaltime" extra. A comment next to that calculation even warns that the literal must stay equal to START_TIME_IN_MILLIS, which shows how fragile this is. A duration change applied only to the constant would leave the countdown and the reported elapsed time out of step.

The fix is to replace each literal with START_TIME_IN_MILLIS and drop the warning sentence, since it no longer applies. I am reusing the existing constant rather than adding a new field or reading the duration from the running timer. The constant is already the source the countdown starts from. The example in the comment still holds at the current 15-minute value. A test should set a time left and check that the elapsed minutes and seconds equal START_TIME_IN_MILLIS minus that value. It should also check that mTimeLeftInMillis returns to the constant after finishing. I should search the rest of the file for any other stray 900000.